The view lookups in the Main activity's setup cast each findViewById result to EditText or TextView by hand. The casts add noise, and the IDE or lint flags them as redundant. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In Iniciar, etCodigo is assigned as a cast to EditText, and tvDescripcion, tvPrecio and tvError are each assigned as a cast to TextView, all from findViewById. With the generic findViewById that AppCompatActivity probably inherits from a recent SDK, the return type is inferred from the field it is assigned to, so the casts do nothing. I only drop them and leave the surrounding try block, the key listener on etCodigo and the preference reading after it alone. The fields keep their declared types, so nothing that calls methods on them changes.

The one edge case is a build whose compileSdk is old enough that findViewById still returns View. Then these assignments would not compile, so I need to check the build configuration before relying on inference. A wrong view type in the layout still fails at runtime with a ClassCastException, at the same spot. No new test is needed. A successful compile, plus the activity still finding and filling these four views, is enough.